The feedback screen's default and "good feedback" case builds a fragment class whose name, ze, says nothing about what it is, so the screen is hard to follow and maintain. The class should carry a descriptive name matching its role, with no change in behaviour.

In FeedbackActivity, a string key picks which fragment goes into R.id.feedback_fragment. The "feedbackGoodFragment" case and the default branch both create a ze. That name gives no hint that this is the positive-feedback screen, while the switch key already does. So I'm renaming the class itself to FeedbackGoodFragment, in the same com.miui.zeus.landingpage.sdk package, instead of wrapping or aliasing it. That way the import and the instantiation read the same as the key. The af and ye imports also have unclear names, but I'm leaving them for a separate pass.

The class file has to be renamed too. Any other references to ze elsewhere still need a search. Alongside this, the greeting moves into its own WhaleFragment, which inflates fragment_whale. Its comment says FeedbackGoodFragment shows it over the like and share buttons, so that wiring needs checking. Behaviour should stay the same, including the fallthrough for unknown keys. A test should launch FeedbackActivity with "feedbackGoodFragment" and with an unrecognised key, and confirm that the good-feedback fragment is what gets added.